The Robolectric community tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, not laid out, or inside a sheet that never opened. So these tests can pass while the screen is broken. I want every simulated press in the community tests (hub, events, create, update, locations and the others) to behave like a real finger tap. A press on a view a person could not reach should fail the test instead of quietly running its handler.

Right now each scenario reaches a view with findViewById, on the activity, on a ShadowDialog sheet, or as a RecyclerView child, and calls performClick() on it. In UpdateCommunityTest that covers the "more" menu options, the save buttons on the edit, social-media and sponsor screens, the sponsors add button, and the save inside the sponsor sheet. performClick() only calls the listener. It never checks that the view is visible, enabled, attached, or has a size. A regression that hides or disables a button, or covers it with another view, would go unnoticed.

I'll send every press through one helper in TestSupport, tap(View), and replace the direct calls in all the community tests rather than fixing them one file at a time. With a single entry point, the rules about what counts as tappable live in one place and can be tightened later. I won't add assertions like isShown() before each click. That would repeat the same checks dozens of times, and some call sites would surely miss them. The helper probably needs to refuse views that are not shown or not enabled, and deliver the press the way a touch would, so the real dispatch path runs.

Some call sites need care. Several assertions read a toast right after the press, such as "Please Enter valid url", "Please Enter Description" and "Please give location name". So tap must return only after the listener has run, with no extra waitUntil. The drafts list child is pressed after an explicit measure and layout, so it has bounds. The more() helper selects the bottom navigation item and waits for the option before tapping, and that option must be fully laid out too. Views inside dialogs, like the sponsor sheet save, the playmates select_all CheckBox, groups_layout and ok, belong to a different window than the activity. Whatever the helper does has to work for a dialog's decor view as well. The CheckBox must still toggle on tap.

Next I need to look at the other community test classes not yet converted and change their performClick() calls the same way, so no test keeps the old shortcut. The tests themselves should show that the existing flows still pass under the stricter press. To prove the helper does its job, a small check should show that tapping a GONE or disabled view fails, and that a normal tap still fires the listener synchronously.